The transfer-balance tests only cover a recipient number from another operator being refused. Transferring credit to the sender's own number is not tested. The wanted outcome is coverage showing that such a transfer is refused with an error message, and that no follow-up screen opens.

The existing test `numberOfAnotherOperatorIsRefused` transfers 10000 to "081234567890", idles the main looper, and asserts that no activity starts and that `message_error_number_invalid` is shown. That covers local validation only. The other refusal case, a transfer to the user's own number, comes from a different place. As I understand it, the app's number check lets the sender's number through and the operator's credit check rejects it. The user then sees the text "Tidak bisa transfer ke nomor sendiri", which is a literal rather than a string resource.

I am extending the same test and renaming it `numberOfAnotherOperatorOrOwnNumberIsRefused` rather than adding a new one, because both cases assert the same outcome. Since the refusal comes back asynchronously, a single `idleMainLooper` is probably not enough. I am using `RewardsKit.idleUntil` to wait for the text, then asserting that `nextStartedActivity` is null. I also add a comment explaining that the refusal comes from the operator's check, so no one later adds a duplicate client-side check expecting the test to cover it.